FeedbackFragment's onCreateView has redundant casts on every findViewById result. It also looks up the send button twice, the second time just before hiding it. This noise hides the logic that matters, the ad setup and the send button being gated on a reward. The view wiring should read cleanly and do each lookup once, with no change in behaviour.

In onCreateView, subjectField, messageField, sendButton and watchAdButton are each assigned from view.findViewById with an explicit cast to EditText or Button. Later, under the "handle send button" comment, sendButton is assigned again from the same id on the same view before setVisibility(View.INVISIBLE) is called. That second lookup returns the same widget, so it is dead weight. The casts are probably unnecessary because findViewById is generic and infers the target type from the field. I plan to drop the casts and the repeated assignment. I will not extract a helper, because four plain assignments are already clear. The (Activity) cast on getContext() passed to MobileAds.initialize is a different kind of cast and stays.

The other fragments and activities get the same cast cleanup, clearer local names, or both. Keeping the send button hidden matters most here: after this change it must still start INVISIBLE on every new view until UserRewardListener shows it. A test should inflate the fragment and confirm the four views are non-null and that the send button starts invisible.